The generated data binding classes for the contact draft screen and its sibling layouts (payment, visibility setting, comment input) refer to the data binding library through short, unclear names for the component type, the base binding class and its lifecycle methods. Their comments inherit those names, so no one can tell which method invalidates, which executes and which reports pending work. These classes should use the library's real public type and method names throughout, comments included, so they read like normal data binding code, override the base class correctly and behave exactly as before.

Today ContactDraftBinding works, but nothing in it is legible. Its constructor takes an f_2 and builds the view array with i_2.D, passing a slot count of 10 for slots 0 through 9. A() sets mDirtyFlags to 1 and calls G(). y() reports true while the flags are nonzero. n() clears them. J() accepts any variable id and returns true. The private constructor casts the array entries into the parent's fields, calls I(paramView), then A(). The comments explain this cycle in terms of A, G, y and n, which tells a reader almost nothing.

The cause is the naming, not the logic. These methods are the standard binding lifecycle: mark everything dirty and request a rebind, report whether bindings are pending, run the bindings, set the root tag, map the views. They should carry the library's names: DataBindingComponent, ViewDataBinding with mapBindings and IncludedLayouts, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and setRootTag. I will rename in place and rewrite the comments to match. Adding readable wrapper methods next to the old ones, or a comment table mapping short names to meanings, would not work. The framework calls the overrides by their base-class names, so a wrapper would never be called, and a mapping table would drift.

Behaviour has to stay identical. The slot count stays 10. The id table keeps its slots. The odd argument order in the super call is unchanged: slot 1 goes first as the ConstraintLayout and slot 0 second as the LinearLayout. The dirty-flag cycle also stays the same: -1 at construction, 1 after invalidateAll, 0 after executeBindings. executeBindings stays protected. The other overrides stay public.

This class has no @Override annotations, which is the main edge case. If I misspell one of the new names, the method still compiles as a new, unrelated method, but the abstract base-class method it was meant to implement stays unimplemented, so the class fails to compile. I will check each signature against ViewDataBinding. I will also make sure the parent ContactInfoBinding constructor accepts a DataBindingComponent with the same parameter order. In the comment-input binding the rename comes with an onFieldChange override that returns false. Whether ContactDraftBinding and the other siblings already satisfy that abstract member probably needs a look, because the compiler will complain if they don't.

The same rename has to land in every binding that shares the old names: the payment, visibility and comment bindings, their parent binding classes, and probably any caller that still inflates or invalidates through the short names. Keeping all of them consistent in one pass avoids a half-migrated state where some classes still extend the old base type.

A test should inflate the contact draft layout through the binding and check several things. hasPendingBindings is true right after construction and false once executeBindings runs. setVariable returns true for an arbitrary id. Each field of ContactInfoBinding holds the view with the expected id, headerLayout in particular coming from slot 0, so a misplaced index shows up as a wrong view rather than passing silently. The same check for the payment binding, with its 19 slots, would guard its reordered super arguments.